The movie play task no longer fits the rest of the app's tasks. It still refers to old names and packages for the API client, the machine info provider, the reservation repository, the movie info response type and the machine type switch table, while sibling tasks such as the reservation load and incentive insert tasks now use the shared versions. As a result it probably does not build against the current code. It should resolve against the same types the other tasks use and behave as it does today: same request, same result codes, same callbacks.

Right now `MoviePlayTask.run` casts `repository.machineProvider` to `MachineInfoProvider` to call `getMachineInfo()`. It picks a branch from `MachineTypeSwitchMapAll`'s `MachineType` ordinal table and calls `Navi/MovieInfoGet` through `app.data.ApiClient`. It expects a `Navi121CommanderApis$MovieInfoResult` back, both as the class passed to `request` and as the cast on `httpResult.data`. The repository type comes from `app.repository`. The sibling tasks are moving off every one of these. `InsentiveInsertTask` now casts the same `machineProvider` field to `SessionStore`, imports `ReservationRepository` from `reservation` and uses `SwitchMaps` for the machine-type table. `ReservationLoadTask` already imports `app.network.ApiClient` and `SessionStore`, and it now calls `getMachineInfo()` on it. The photo send task does the same with `PhotoSendResult`, which is no longer nested under `Navi121CommanderApis`. This file is the odd one out, and its references probably point at types that are going away.

The fix I want is simply to point this file at the same types the others use. I could keep the old names alive with thin wrappers or aliases, or leave the `MachineInfoProvider` cast and hope the runtime object still matches. That would split the codebase into two vocabularies and leave a cast that can fail at runtime if `machineProvider` really holds a `SessionStore`. So I switch the imports and the four use sites. The cast becomes `SessionStore`, and the switch table becomes `SwitchMaps`. The response becomes the top-level `MovieInfoResult`, used for the class argument and the cast alike. The method name `getMachineInfo()` stays, because it matches what the other tasks now call on `SessionStore`.

Several behaviours must stay untouched. When `machineInfo` is null, the task must keep skipping the work. The switch still indexes by `machineType.ordinal()`. That only holds if `SwitchMaps` has the same field for `MachineType`, and I need to confirm its table covers every constant rather than assume it. The `MovieInfoGet` request keeps the same `movie_id` parameter, the headers built from `zenbelixData.sessionId` (or null when there is no user data), and the same method code `2`. A success code with a null body still has to report -4 with a `NullPointerException`. Because I am changing the deserialization target class, I need to check that `MovieInfoResult` has the same fields as the nested type did. Otherwise that null-body path could start firing on real responses.

Beyond this file, I need to check that `ReservationRepository` in the `reservation` package still exposes `machineProvider`, `sessionRepository` and `commanderRepository` under those names. I also need to check that `DispatchHolder`, with its `first`, `second` and `createHeaders`, lines up with the `app.network` client. Any other task still importing `MachineInfoProvider`, `MachineTypeSwitchMapAll` or the nested result classes needs the same treatment, or the old types cannot be dropped.

For tests, the build itself is the first check. Beyond that, I want a test that gives the task a repository whose `machineProvider` is a `SessionStore`, so a wrong cast would show up. A stubbed client should return a `MovieInfoResult` for `Navi/MovieInfoGet`, and the test should assert the movie id parameter and the callback result. A second case with result code 0 and a null body should assert the -4 outcome. A third, with no machine info, should assert that no request is made.